The SDK never checks whether the payment gateway is reachable at startup. It always talks to the primary host, so a device that cannot reach that name never falls back to the IP address the SDK already knows. The init callback always says "health is false", which tells the game nothing. The configuration also has no way to point the SDK at a different gateway, which our local test gateway needs. Init should check the gateway, fall back to the IP address when the check fails, report the real result, and honour a configured gateway.

Right now the init method stores the static info and callback, calls ServerCall.setHostAndDeviceId with the primary host, a null second argument and the device id, and then calls startAfterCheckHost straight away. The name suggests a host check happens first, but none does. startAfterCheckHost runs initItem, sets hasInited and reports "health is " plus isHealth. Nothing in this class ever assigns isHealth, so the game always sees false. The iphost value and the IP_SETHOST constant are available here, yet init never uses them.

My plan is to run the health check before choosing the host. I will pass HealthManager.checkHealth the address to check, and in its result callback I will record isHealth. If the check passes, I set the checked host with a null second argument, the same way as today. If it fails, I set the fallback address with IP_SETHOST as the second argument, so requests go to the IP but carry the gateway's name as the Host header. Only after that do I continue into startAfterCheckHost. Every ServerCall made during initItem and the later steps depends on the host being set, so the host has to be chosen before that work starts. With the choice made inside the callback, the health message becomes accurate and the comment saying it is always false can go.

Threading needs care. I should not assume which thread the health callback arrives on. startAfterCheckHost touches the activity-side setup and then calls the game's callback, so I will post it to the main looper with a Handler instead of calling it inline. A simpler option would be to keep the synchronous call and check health somewhere in the background, but then the first requests could go to the wrong host, and the health flag would still be stale when the game receives its callback.

The config gets a gatewayHost setting. When it is non-null, checked with Utils.notNull, it replaces both the checked host and the fallback. That lets a test or a special build point everything at one gateway without touching the built-in addresses. When it is null, the behaviour falls back to the existing host and iphost. Until the asynchronous check finishes, hasInited stays false, so API calls made during that window take their existing not-inited paths. That part of the current behaviour does not change.

Other files move at the same time. ServerCall now carries the request body type as well as the result type, so each call site here names both: NullBodyRead for the info call, UNBindRead for unbind, UserAuthRead for the auth call, and PaymentParamsRead for payment params. The auth call also switches its callback to SessionCheckCallback in place of CheckLoginCallback2. The other classes that use ServerCall, such as GooglePay's check and ShopItemHandler, have to follow the same signature, and I still need to look at any remaining callers.

A Robolectric test should start a local gateway, set config.gatewayHost to its URL, initialise, and idle the main looper. It should then check that the init callback reports success with "health is true", and that later requests such as user info reach that gateway. A second case, where the gateway does not answer, should show health reported as false, with init still completing through the fallback path. This test also checks that startAfterCheckHost has run once the looper is drained.